The couple rank fragment and its sibling rank fragments still implement an older refresh/load-more callback interface, while the rank host now dispatches through a shared callback interface in the app's rank5 package. The couple ranks (week, total and bless) must keep refreshing and paging when the host calls them.

Today RankCoupleFragment holds a refreshCallBack built from RankRefreshCallback. Its onRefresh(int type) and onLoadMore(int type) return early when rankViewModel is null, and otherwise act on type codes 7, 8 and 9. The fix is to implement the rank5 interface instead. I will keep each method body exactly as it is: onSelect carries the current refresh logic and onDeselect carries the load-more logic. I will not write an adapter that wraps the old interface, because that would leave two callback types in use. The names onSelect and onDeselect do not describe refresh and paging well. I still need to check that the host calls onSelect where it used to call onRefresh, and onDeselect where it used to call onLoadMore.

The null guard on rankViewModel stays in both methods, so a call that arrives before the view model is set up is still ignored. The avatar, family and popularity fragments need the same import and rename. Their bodies also stay unchanged, and the family fragment's onDeselect stays empty. A test should check that, with a view model present, onSelect for types 7 to 9 triggers the same refresh as before and onDeselect pages as before. It should also check that both calls do nothing when rankViewModel is null.